The save-size bottom sheet calls two methods whose names are unclear: one supplies the context when the dialog is built, and one closes the sheet when an HD, Full HD or Normal button is tapped. These probably do not resolve against the standard fragment API, which leaves the menu hard to read and likely keeps it from building. The sheet should use the standard calls, with size selection behaving exactly as it does today.

Today `onCreateDialog` builds a `BottomSheetDialog` from `IIiILILL()` and `getTheme()`. Each of the three buttons (`btHD`, the Full HD button and the Normal button) calls `Il1ilii()` and then, if `sizeListener` is set, reports a size. That size depends on `isLegacy`: 3 or 1 for HD, 1 or 2 for Full HD, and 4 or 3 for Normal. From how they are used, these are the fragment's context accessor and its dismiss call. I am replacing them with `requireContext()` and `dismiss()`. I could add local helpers under the odd names instead, but that only hides the real API. The progress and guide fragments are getting the same treatment, so the fragment code will end up consistent.

I am keeping the order in which `dismiss()` runs before the listener is notified, and I am updating the comment that describes that order. The size codes and the `isLegacy` mapping stay as they are. `requireContext()` throws if the fragment is detached, but `onCreateDialog` only runs while it is attached, so that is acceptable. Other callers in the project that use these unclear names still need a look. A test should check that each button dismisses the sheet and reports the expected code for both values of `isLegacy`, and that nothing fails when no listener is set.